The auth code or result returned by WeChat Quick and Alipay Quick authorization is stored in the order cache's `payerEmail` field and then forwarded as the request's `cmdCode`. The field name hides what it holds and invites misuse. The value should be stored under a name matching its meaning, with the same request behaviour.

Today `FastPayController` writes the WeChat `authCode` and the Alipay `alipayResult` into `cacheBean.payerEmail`, then calls `finishFlow()`. When `BindPayRequestBuilder` builds the third-party pay info, it copies `payerEmail` into `cmdCode`. It does this only when `brandId` equals "WechatQuick" or "AlipayQuick" (case-insensitive) and the value is non-empty. So an email-named field carries a command code. Anyone reading `FastPayOrderModel` would expect a real payer email there. They might fill it elsewhere or clear it and break the quick-pay flow.

I'm renaming the model field to `cmdCode` rather than adding a new field next to `payerEmail`. Two fields for one value could drift apart. This means updating both writers in `FastPayController`, the builder's condition and assignment, and the comment. Any other reads of `payerEmail` across the project still need a search, since a leftover reference would no longer compile. Tests should pin down three things: the value is copied for both brand IDs regardless of letter case, it is not copied for other brands, and it is not copied when the value is empty.